Event codes and intent-extra keys are written as bare literals wherever they are used, for example 1100 for the occupation selection, 102 and 7 for other events, and strings like "intent_id". Senders and receivers stay in sync only by repeating the same magic value, so a typo or renumbering breaks them silently. They should be defined once and referenced by name.

Right now SelectZhiYeActivity's onCilck sends the chosen country name with EventBusUtil.sendModel(1100, ...), and ChangeUserActivity's onReceiveEvent checks getCode() == 1100 to fill tvZhiyuan. The same pattern repeats elsewhere: 102 for message refresh in MessageActivity, 7 for the WeChat result in LoginActivity and BandingWxActivity, and keys like "intent_id", "intent_Type" and "intent_Res" in getStringExtra and in bundles. Nothing ties a sender to its receiver except two copies of a number.

I'll collect these in a shared Constants class under util. That fits next to PublicUtil and SpDataUtil better than scattering static fields across activities. Values must stay identical (1100, 102, 7 and the existing string keys), because any producer I miss still sends the literal. So I need to search the whole project for remaining literal uses, including callers of FoodListFragment.newInstance and the WeChat callback that probably posts code 7. A test should check that the constants keep their old values and that a sent event still reaches its receiver.